When something goes wrong in the credit card request flow, nothing gets reported. Every failure path builds an error report and then drops it, so these failures never reach our error reporting. Separately, if starting the request itself throws, the caller receives no reply at all and is left waiting, even though another failure path in the same class already sends a failure reply. I want every caught exception in this class to actually be reported, and every failure to give the caller a failure reply. The same problem runs through several other handlers and should be fixed there too.

Every catch block in CreditCardRequest does the same thing: it calls new ErrorReportTask(context, e, AppConfig.settings.getApp_id(), "", getClass().getSimpleName()) and stops there. One comment even says that execute is not called, so the report object is only constructed. ErrorReportTask is probably an AsyncTask-style class whose work starts only in execute(). That means the app builds a report in every catch block, throws it away, and sends nothing. This covers setting up the request, sending the success reply, parsing form errors, the message send at the end of the response path, and both collectArrayErrors and the object-error collection.

The fix I'm choosing is to add .execute() at every construction site. I could move reporting into a helper or have the constructor start the task itself. A helper would be tidier, but the same pattern appears in PolicyHandler, PagesHandler, CustomerHandler, RegisterHandler, LoginHandler, AddressHandler, BarcodeSearchHandler, CheckoutResultHandler, CountryListLoader and more. Changing the constructor's behaviour would quietly affect any caller that already calls execute(), and those would then report twice. Calling execute() at each site is mechanical, easy to review, and keeps ErrorReportTask's contract as it is. I'm also deleting the comments that describe the old construct-only behaviour, since they would be wrong afterwards.

The second issue is the first catch block, the one that wraps starting the request. The second request method already calls sendError(null) before reporting, and so does the catch inside the callback, where a failure to send the success reply becomes a failure reply. The first method does neither, so a throw during setup leaves the caller with no answer. I'm adding sendError(null) there, placed before the report so the caller hears back first. Other handlers get the same treatment: LoginHandler's setup catch sends sendLoginError(-4000), and BarcodeSearchHandler's sends sendNotFound(). In CountryListLoader, the failure path's catch currently calls onFailure again, which can recurse without end if replyTo.send keeps throwing, so that call goes away. AddressHandler's empty-body check uses && where it should use ||, and that gets fixed along the way.

Edge cases come next. sendError(null) can itself fail, and it still needs a look to confirm it catches its own exceptions, so a failing send doesn't prevent the report from running. There is also a double-reply risk: if the exception is thrown after the callback has already replied, the caller would get a second message. Setup exceptions most likely happen before any callback fires, but that is worth confirming. Finally, execute() is probably required to be called on the main thread if this is an AsyncTask. These catch blocks sit inside network callbacks, and I should check which thread those run on.

For tests, I'd inject a request setup that throws and assert two things: the messenger receives exactly one failure message, and exactly one error report is executed. I'd do the same for a messenger whose send throws on the success path, expecting one failure reply attempt and one executed report. For CountryListLoader, a messenger that always throws should lead to one report and no recursion.